The SettingsAdapter constructors name their FragmentCallback parameter "logoutCallback", even though it is stored as the adapter's general fragment callback. The name misleads readers into thinking the callback only handles logout. It should be named to match what it actually is.

Both SettingsAdapter constructors, the one taking regions and a service map and the one taking only the callback, accept a FragmentCallback named logoutCallback and assign it to mFragmentCallback. The field name says this is the fragment's callback in general, and the parameter name is probably left over from when the adapter only had to report logout. Someone reading the constructor signature would expect a narrower contract than the field gets. A bare rename to fragmentCallback in both constructors, matching the field, fixes that.

Renaming the FragmentCallback type or the field instead would spread into other files for no gain. The constructor arity and argument order stay the same, so callers need no edits. The javadoc above the first constructor still needs a look, in case it has a param tag naming the old identifier, and the comment about mServiceHashMap staying null is unaffected. Behaviour does not change, so no new test is needed beyond the project still compiling.